Several call sites pass callbacks wrapped in explicit casts such as `(Function0)` and `(Function1)`, even though the values already have the right type. The casts add noise and hide what is actually passed. Remove these redundant casts so the calls read plainly, with behaviour unchanged.

In this file, two calls pass parameters with casts that probably add nothing. `LazyRow` gets an `ActionLambda` built with `(Function0) onSelected`. The subtitle panel builds a `SubtitleMenuContent` with `(Function0) onLoad` and `(Function1) onSelect`. These parameters are most likely already declared as the function types the constructors expect, which would make each cast a no-op at runtime. It is only clutter when reading the composition code. I will drop the casts and pass the values directly. The same pattern appears in other files and gets the same cleanup: `SelectProfileAction`, `signOut`, the restart `scopeUpdate.block` renderers, `KeyEventHandler`, and a few redundant `(String)` or `(StreamingServerDto)` casts.

The main risk is compilation, not behaviour. Removing a cast is only valid if the parameter's declared type is already assignable to the constructor's parameter type. I need to check the declarations of `onSelected`, `onLoad` and `onSelect` so the build stays clean. Since this is a cleanup, a test should confirm that profile selection and subtitle loading and selection still fire their callbacks as before.